The new-content indicator check in GameCenterApi is harder to read than it should be. Both branches read the same preferences, one branch reads a value it never uses, and the two timestamps are declared far from where they matter. It should be tidied so the logic is easy to follow, while the indicator keeps behaving exactly as it does now.

Right now, when more than 5 hours have passed since `getLastFetchTime4Indicator`, the code reads `getNewLastUpdateTime4Indicator` into `newTime` and never uses it. It then fetches with `GameDataFetcher.fetchLastUpdateTime()`, stores the result as the new time and fetch time, and reads `oldTime`. Otherwise it reads `newTime`, reads `oldTime`, and copies `newTime` into `mLastUpdateTime`. Both paths end with the same `oldTime` read, and the only real difference is where `mLastUpdateTime` comes from. So I can drop `newTime`, set `mLastUpdateTime` directly in each branch, and read `oldTime` once after the if/else as a local declared there.

The one thing to preserve is ordering. In the fetch branch `oldTime` is read after the preference writes, and it still is, so behaviour doesn't depend on whether those writes touch the old value. The comparison stays strict `mLastUpdateTime > oldTime`. A test should cover both branches. With a stale fetch time, the fetched value is stored and compared against the old time. With a recent fetch time, the cached new time is used. Equal new and old times must leave `mHasNewIndicator` false. Nothing outside this method should need to change.